The shared click listener uses names that the rest of the app is moving away from. Many of the members it calls are being renamed or replaced elsewhere: the listener methods, the PDF annotation fragment fields, the read-book fragment's popup binding, the progress-overlay helpers, the Realm access and the Rx disposal helpers. A few cases also point at the wrong target. The filter close should hide the sort panel, and the PDF style "minus" button should lower brightness. Every click action should compile against the renamed members and do what its screen expects, and the existing guards and comments should stay as they are.

The listener dispatches on `action` and casts `owner` to the screen that owns the view. Right now several branches use names that are being renamed or have unclear meanings. Action 2 calls `isProgressShowing` and `showProgress(activity.requireActivity())`, but `UpdateBookInfoActivity2` is an activity and has its own `window`. Action 7 builds its intent from `fragment.n()`. The last branch writes `viewModel.scaleValue.l(newScale)`. Action 16 goes through `loadPageChunks` and `addToContainer`. Other files are moving the shared listener to descriptive names, such as `startChallenge`, `getFont`, `getBooleanSetting` and `updateNotes`, so this file has to match.

For the progress overlay in action 2, I'm putting the guard inline. It asks whether the content view (`android.R.id.content`) of the activity's decor view has a child tagged `FlagHelper.PROGRESS_TAG`, and the overlay itself comes from `FlagHelper.showProgress(activity)`. The cleanup later in the same branch already walks that content view looking for tagged children. So the guard and the removal look in the same place, and the "cannot start twice" comment stays true. Action 10 switches to `FlagHelper.showProgress` as well.

On the Realm side, I'm using `Realm.getDefaultInstance()` and `executeTransaction` directly instead of going through the `RealmUtil` wrapper and its opaque `x` call. I'm keeping the null check and the empty catch, because the comment says a failed write must not stop the purchase. `purchaseStatus` keeps its flow: a negative value becomes 1, and the field is reset to -1 afterwards. For the Rx chains, the stock rxkotlin `addTo` replaces `addToContainer` in action 16, and `ResultCallback` becomes `CallbackDispatcher2` in the password-change chain. That chain's `ReactiveCallbackRouter` needs an explicit cast to `Function<Any, Observable<Any>>` so `flatMap` can infer its types. The `checkNetworkThen` calls need `OpenSearchAction` and `ReadBookEditAction` cast to `() -> Unit`, and `ViewModelFragment` is generic, so the cast in action 14 becomes `ViewModelFragment<*>`. I'm also adding an import for `BaseViewerViewModel`.

Some branches change behaviour, not just names, so I'm checking them against their screens. When the filter closes in action 6, the purchase activity should hide its sort panel instead of refreshing tabs. Action 7 hides `bookMoreBottomView.root` now that the old popup binding is gone. In action 21 the fragment's state is `editMode`, the adapter's flag is `selectMode`, the edit area and toolbar are `editArea` and `mToolbarEdit`, and the follow-up call is `updateSelectionColors(0)`. The last branch reads and writes `brightness` through `.value`. Its floor stays exactly as it is: subtract 0.01 with `max` against 0.01, so 0.015 still lands at 0.01. Action 16 reads the view model through `getViewModel()` and saves notes through `syncNotes`. I still need to check that these targets exist with these exact signatures in the fragments and the listener class.

Alongside this file, the listener class needs the renamed methods that other callers are moving to. That includes `onDownloadStarted`, `notifyDownload`, `getFileStream`, `getReadBookSync`, `updateReadingProgress` and `reportReadingTime`. `FlagHelper` also has to expose `PROGRESS_TAG` and `showProgress` taking an activity.

For tests, a second tap on action 2 while the overlay is up must return early without a second Realm write. After the flow finishes, only the tagged child should be gone from the content view. Toggling action 21 should flip the label between "취소" and "편집", and the edit area between VISIBLE and INVISIBLE. The brightness-down branch should do nothing when the value is null and should never go below 0.01.